The quest screen still reaches its level-3 "task" data, its message display and its saved flags through older accessors, while the level-select and main-menu screens now use the game context's level, shared-level and challenge stores, its controller for messages and the shared preferences helper. The quest screen should read from those same places. Then a task already done, with a count above zero, is detected from the stores the rest of the game fills. The player still sees "You have already completed  this task", the flag is saved, and the unlock screen opens.

In QuestScreen, level 3 of each of the first three worlds is a task. The current code checks `getTaskOne()`, `getTaskTwo()` or `getTaskThree()` on `GameContext` and reads `getCount()`. If that is above zero, it shows a message through `getMessages().show`, writes `"taskstatus3" + world` as true into the `"questfile"` preferences with `BoolPrefs.set`, and switches to `UnlockScreen`. The other screens have already moved to `GameContext.getInstance()` with `getLevelStore()`, `getShareLevelStore()`, `getChallengeStore()`, `getController().showMessage` and `GamePrefs`. So this screen is the odd one out, and it probably no longer compiles or no longer reads the data the rest of the game writes.

I map the three checks in order onto the level store, the shared-level store and the challenge store, and use `count()` on each. Messages go through the controller, like "First clear level" and "First accept levels" elsewhere. The flag is written with `GamePrefs.putBoolean`, and the file name, key and value stay unchanged so saved progress keeps working. I keep the `> 0` test, the exact message text (including its double space) and the switch to `UnlockScreen`, so behaviour stays as it is and only the sources move.

One thing still needs a check. Elsewhere, `GamePrefs.putInt` takes the file, then the value, then the key, but here I pass the file, key, value, as `BoolPrefs.set` did. I have to confirm that `putBoolean` really takes that order. A test should cover each world's level 3: a count of zero must not set the flag or change screen, and a count of one must set `taskstatus3<world>` and open `UnlockScreen`.